ChatStatusContent and its sibling restart lambdas declare themselves against the unclear names M8.e_2 and F0.o_2, not the standard Kotlin function and Compose composer types. Readers can't tell what these classes are. They should state plainly that they are two-argument functions taking a Composer, with behaviour unchanged.

ChatStatusContent implements M8.e_2 and, in invoke, casts its first argument to F0.o_2 before switching on kind: kind 0 draws a status row, any other kind a section row. Its shape says what these types are. M8.e_2 is a two-argument invoke returning Object, and F0.o_2 is the composer passed down to the draw calls. So I'll implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer, importing both. Keeping the opaque names would leave every sibling lambda equally unreadable.

The same rename applies across the other restart lambdas, and ActionContent also types its unit as kotlin.Unit. I need to check that the draw calls these lambdas make, and whoever sets them as restart callbacks, accept a Composer and a Function2. If they don't, the build fails or a cast fails at runtime. I'm leaving F0.b_2.C alone here. A test should pin down that kind 0 and other kinds still take the same branches.